In the MainActivity weather summary, the entry read from the forecast list is held in a variable called day2. The summary describes today's weather, so the name misleads anyone reading it. Rename it to say what it holds, and change no behaviour.

When the forecast list has at least two entries, the block takes data[1] and builds three strings from it. The temperature range comes from temperatureMin and temperatureMax, run through NumberUtils.format. The position string joins city?.detailPlace with weatherChangeDesc, and changeDesc is also set from weatherChangeDesc. The local holding data[1] is called day2. That reads as if the second day, probably tomorrow, is being shown. In fact this element is what the summary presents as the current day, and index 0 is probably the previous day. The rename is only about making the meaning clear.

I keep the size check and the index exactly as they are. I only rename the local to today in each place it is read. The change is confined to this block, so nothing else needs updating. No test should see any difference. The temperature, position and changeDesc strings should come out identical for the same input list, including an empty result when the list has fewer than two entries.